Two bugs need fixing. The rank title for the highest level comes out as "大师" (master) instead of "特级大师" (grandmaster), so top-ranked players are shown one title too low. Name comparison also treats a name as matching any of its prefixes, or an empty name, so "ali" is taken for "alice".

For level 9, Util.getStringAt now returns "大师", the same title as level 3, so no level ever gets "特级大师". The level-to-title mapping probably stops at "大师" and clamps everything above it there. Judging by the new expectations, level 4 should already be "特级大师" and higher levels should stay at that top title, so any clamp has to land on the new last entry, not the old one. In the same file, Util.compareBytes seems to compare only up to the shorter length and return 0 once that common part matches. That makes "alice" equal to "ali" and to an empty array.

The fix is to compare over the common length and then fall back to the length difference when every byte so far matches. I keep the existing signature because the callers probably rely on zero meaning equal. Those callers still need a look in case any of them depended on the prefix behaviour. Tests should cover exact equality with an encoded name, inequality against a prefix and against an empty array, and the titles at levels 4 and 9.